The bill inquiry feature in the bill payment module goes by the unclear name "SelnoRel" across its view model, state, screen, repository and cache source. That name says nothing about what the feature does. Rename it everywhere to reflect that it is bill inquiry, with no change in behaviour.

The inquiry view model currently lives in the selnoRel package and is called SelnoRelViewModel. Its billState holds a SelnoRelState (Idle, Loading, Success, Error, Empty). The screen, the submit action and the consumer-number effect all import it by that name. The cause is only naming, so I am renaming the package to billInquiry and the types to BillInquiryViewModel, BillInquiryState, BillInquiryScreen, BillInquiryRepositoryImpl and BillInquiryCacheDataSource. The inquireBillCoroutine logic stays as it is. I am not adding typealiases to keep the old names, because they would keep the confusing name alive.

This generated-style component keeps view model class names as fully qualified strings. Those strings are not checked at compile time, so the SelnoRel entry there must be changed by hand, or the view model lookup will probably fail at runtime. Other components that list classes the same way still need a look. A test should confirm that BillInquiryViewModel resolves through the component. It should also confirm that the Loading, Success and Error flows behave as before.